The GS1 processor writes the group separator as the bare number 29 in two places: the check for a leading separator and the search for the end of a variable-length field. It should use the separator already defined for GS1 elements, so the value lives in one place and the code reads clearly.

In the processing loop, Gs1Processor strips a leading separator by comparing barcodeProcess.charAt(0) with (char) 29. Further down, in the variable-length branch, it finds the field's end with barcodeProcess.indexOf(29). Only after that does it fall back to the alternative separator. Gs1Element probably already holds this character as GROUP_SEP, and that is what I want to use. Leaving 29 inline means two definitions that could drift apart. Adding a local constant in the processor would just be a second copy of the same value.

Before switching, I need to check that GROUP_SEP really is the character with code 29. If it is a char, indexOf widens it to int and the == comparison against charAt is unchanged, so behaviour stays the same. A test should pin down two cases. First, "10ABC" + GS + "21XYZ" still gives value "ABC" and leaves "21XYZ". Second, a leading GS is still stripped, and the alternative separator is used only when no GS is present.